The temple gift-choice screen no longer lines up with the renamed methods of the shared list and fragment base classes, so it does not build against them. Its overrides and calls should use the current names, and the screen must keep behaving as it does today.

Today the screen picks its state on every resume from the model's isUnderAttack flag, calling showUnderAttackState or showNormalState. Its click listener overrides onViewClicked, reading CURRENT_TYPE from params and the reward type from the tapped row's tag. It also overrides isRefreshing2 to return false. The shared base API is being renamed. Sibling views are moving to onViewClick, onViewReady and refreshContent, and ViewClickListener now expects onViewClick. So the old @Override methods probably no longer match anything, and the old state helpers likely no longer exist.

The under-attack state is really a footer being shown or hidden, so I map it to showFooter and hideFooter. I keep the same branching on isUnderAttack. I rename the listener to onViewClick and the refresh override to isRefreshing. I won't add compatibility shims, because the other views are being renamed in the same way. The click body and the false refresh result stay exactly as they are. A test should check that the footer is visible when the model is under attack and hidden otherwise, that it is re-evaluated on resume, that a tap still passes CURRENT_TYPE with the tag's reward type, and that isRefreshing stays false.